Looking up schema definitions by object profile name and by profile name can return each other's data. Both lookups keep their results in the same cache under the bare name, though they run different queries, so a profile and an object profile with the same name share one entry and whichever loads first wins. Reloading a profile also fails to clear stale cached data unless a schema list happens to be cached for that exact name. Each lookup should keep its own results, and reloading a profile should always drop its cached data so fresh rows are read.

Today getSchemaDefinitionJSONByName and getSchemaDefinitionJSONs(profileName) both read and write the TargetProfileCache schema list map with the bare name as key. The first runs the object profile query, the second the profile query, yet the cache cannot tell them apart. When an object profile and a profile share a name, the second caller gets the first caller's list. In loadProfile, eviction is conditional: it fetches the schema list under profileName and calls removeProfileFromCache only if that list is non-null. A profile whose schema list was never cached keeps its other cached entries through a reload.

To separate the two lookups, I prefix the object profile key with a fixed string ending in a colon, held in a new constant next to the other tag strings. Both the read and the write in getSchemaDefinitionJSONByName use the prefixed key, while the profile lookup keeps the bare name. I could add a second map to TargetProfileCache, but a key prefix keeps the change inside this DAO and needs nothing new from the cache class. A profile name that itself begins with the prefix could still collide in theory. A colon is probably unusual in these names, but that is worth a quick check.

For loadProfile I drop the null check and call removeProfileFromCache(profileName) on every reload. That call is keyed by the bare profile name, so it probably does not touch the prefixed object profile entry. I cover that by putting an empty list under the prefixed key. getSchemaDefinitionJSONByName already treats an empty cached list as a miss, so the next call re-queries. This avoids needing a per-key remove on the cache. Entries the cache keeps by URN are not cleared by removeProfileFromCache, and I leave those alone here. The comments near both cache writes and in loadProfile need rewording so they no longer describe the shared key or the conditional eviction.

One edge case is a name with no rows. Its empty list is cached but always counts as a miss, so it is queried again each time, as before. The placeholder I write in loadProfile behaves the same way, which is exactly why it works as invalidation. The ordering is unchanged: eviction still runs before the new rows are inserted. No caller signatures change, so other files should not need edits, though any code that reads the schema map directly by name is worth a look.

A test should cache a profile and an object profile with the same name and check that each lookup returns its own query's rows. It should also check that after loadProfile both lookups hit the database again. Another case should confirm that loadProfile clears the profile's cached entries even when no schema list was cached under its name beforehand.